The router test for GPS location calls the map provider through a hand-built route and a parameter map that copies what the map module's router sends. If that caller changes its route or keys, the test still passes. The test should drive the real caller, so it breaks when the actual request breaks.

AndroidRouterTest's GPS case enables the GPS provider on the shadow LocationManager and simulates a location. It then builds a HashMap holding "activity" and opens "toon", "mapProvider", "/getLocationGPS" through AndroidRouter by hand. A comment says this mirrors what MapModuleRouter.getLocationGPS and SplashActivity send. Because the request is copied, the test checks the copy and not the caller. A renamed key or path in MapModuleRouter would not fail it.

I'll construct MapModuleRouter and call getLocationGPS(activity, resolve) directly, keeping the same Resolve<String> that collects answers. HashMap and Map imports then go unused. The dialog tests are moving the same way, going through DialogProvider and ViewModuleRouter instead of copying their requests. The test should still pin down that the simulated location comes back through the resolve. I still need to check that MapModuleRouter is on this test module's classpath and that it routes through AndroidRouter, not another path.